The post comments screen's view model does not build cleanly. It refers to LiveData, paged list and data-source-factory members by unclear short names such as x_2, u_2, m_2.b, l and d, and by a nested factory type. The rest of the forum code is moving to the standard lifecycle and paging APIs. I want this view model on those same APIs, with the same behaviour: pages of 10 comments, a total count that follows the current data source, retry that reloads, and the existing post-answer states. The post detail screen must still be able to observe the answer-posting state.

Today the view model keeps two state holders of type x_2<NetworkState>, sets them with a method called l, and exposes them as LiveData through networkState and postNetworkState. The answers are typed as LiveData<u_2<AccountComment>> and built by m_2.b(dataSourceFactory, 10, null, null, null, 14, null). The comment next to that call says it means page size 10 with every other paging option left at its default. The factory is PostCommentDataSource.DataSourceFactory, read through property-style dataSourceLiveData and dataSource. retry() calls d() on the current data source. None of these names says what it does, and they do not line up with the lifecycle and paging types the sibling classes now use.

So the fix is mostly a mapping. x_2 becomes MutableLiveData and u_2 becomes PagedList. The paging call becomes LivePagedListBuilder(dataSourceFactory, 10).build(), which keeps page size 10 and the default config. retry() becomes invalidate() on the current data source, since invalidating is what makes the pager load again. The state setter becomes postValue. I could have used the toLiveData extension instead. I'm not doing that because ForumPostsViewModel is moving off toLiveData to LivePagedListBuilder, and I want the two paged screens built the same way. For the setter I'm picking postValue over setting value directly because it is safe from any thread. That matters because the Retrofit callbacks are among those writing to it, and I don't want to rely on which thread they run on.

The factory moves to a top-level PostCommentDataSourceFactory. ForumPostsViewModel is doing the same with PostDataSourceFactory. The view model reads it through getDataSourceLiveData() and getDataSource(). Both need a check that the factory really exposes them under those names, probably as explicit functions and not Kotlin properties. The constructor arguments stay the same: postId ?: 0L, the centurion interface from MobifyApplication, and initialState. So a null postId still reaches the factory as 0, while postAnswer still bails out on a null postId. The switchMap for totalCount keeps following whichever data source the factory produced last, which matters after every retry.

Edge cases I'm keeping as they are. retry() stays a no-op until the factory has created a data source, through the safe call. postAnswer still returns early when there is no login token. onResponse still posts LOADED and calls retry even for a non-2xx response, because Retrofit routes those to onResponse. onFailure posts an error that carries the throwable's message.

Other code has to change with this. postState is private, yet ForumPostDetailActivity observes viewModel.postState, so it has to observe postNetworkState instead. That screen uses the LOADING state to disable the send button and re-enables it on either outcome. PostCommentAdapter needs to take PagedList and use AsyncPagedListDiffer with submitList, itemCount and getItem, so it keeps compiling against what answers now emits. PostCommentDataSource should also post LOADED only after the call returns, not before it runs. It should reach the application through getInstance().

A test should check four things. First, answers is configured with a page size of 10. Second, retry() before any load does nothing, and after a load it invalidates the current source, and totalCount then tracks the new source. Third, postAnswer with a token emits LOADING and then LOADED on postNetworkState and triggers a reload, while a failure emits an error state that carries the throwable's message. Fourth, a null postId or a missing token leaves postNetworkState untouched.